The registration form carries two public integers, targetId and targetKind, that the menu sets before showing it. The names do not say what they hold: the side (1 or 2) and the class kind (1 to 3). I want them renamed to say that, so readers stop needing the explanatory comments.

Right now MenuScreen sets PromptForm.targetId to the chosen row plus one for case 9, which picks a side. For cases 10 and 11 it sets targetKind to 1, 2 or 3 depending on the row. PromptForm then passes both to GameActions.register. The "target" prefix hints at some object being aimed at, but one value is a side and the other is a class kind. That is why comments were needed to explain the mapping. I'll rename the fields to side and kind, and keep the values and the mapping as they are.

A rename can't stay inside one file. The field declarations and the register call in PromptForm have to change at the same time, and the comment in MenuScreen that names targetKind should name kind instead. The fields are public, so other code that assigns targetId or targetKind still needs a search before I'm done. Behaviour doesn't change. A test only needs to confirm that choosing a side or a class still reaches register with the same numbers as before.